The test suite repeats the same settings plumbing in many places. Each test file reads and writes the app's saved settings with the raw preferences key, and some keep their own copies of small view-text helpers. Consolidate this so every test reads and saves settings the same way. That cuts duplication and leaves one place to update if the storage key or mechanism changes.

Right now AlarmReceiverTest calls SharedPrefers.getAppSettings and SharedPrefers.saveAppSettings with the context and the literal "thecall_pref_app_settings". HomeScreenTest, PrayerScreensTest, EssentialsTest and QuranScreensTest each either inline the same calls or keep their own save, saved or settings helpers built on RuntimeEnvironment.getApplication(). Some of those files also define their own texts, rows and icon helpers. Since the settings-screen test helper class Taps already exists, I'll give it public static saved() and save(AppSettings), plus the shared view helpers, and have every test use them. The alternative is to promote HomeScreenTest's package-private pair, but that would tie unrelated packages to the home screen test.

Here the read-modify-write just becomes Taps.saved() and Taps.save(appSettings). The SharedPrefers import goes away, and the Taps import comes in. The calls that passed an activity as the context will now go through the application context, which probably resolves to the same preferences store. I'll still check that the prayer assertions keep reading fresh values. No behaviour changes, so the existing assertions themselves act as the check.